The activities that open BaseActivity pass bare numbers such as 4 for the "fragmentType" extra. The app-launch helpers also gate on a literal SDK level of 3. These magic numbers hide what each screen is and make mismatches with BaseActivity easy. The code should state its intent by name, and behaviour must not change.

In NewCitizenActivity, the voter button builds an Intent to BaseActivity with "fragmentType" set to 4 and "type" set to "voter". The comment says BaseActivity relies on both values. The launch-app helper checks Build.VERSION.SDK_INT >= 3 before it calls getLaunchIntentForPackage. Sibling activities repeat the same pattern with other numbers, 1, 2, 5, 7, 9 and 11, so a typo in any one of them silently opens the wrong screen. I'll use the shared Constants class in utils, with VOTER_SLIP_FRAGMENT for 4, and keep each value exactly as it is so BaseActivity still matches. For the SDK check, Build.VERSION_CODES.CUPCAKE is the framework's own name for level 3, so the condition stays the same.

I leave the "type" strings alone because they are not numeric codes. The other activities, AppAdapter and the request credentials in NewCandidateActivity get the same cleanup. I still need to confirm that BaseActivity's switch is written against the same constants. A test should check that the voter button's Intent carries fragmentType 4 and type "voter", as before.